The wallet real-name flow behind account.WalletRealName does not work end to end. The page's call starts the START_WALLET_REAL_NAME action, but nothing after that is actually exercised: the current test fakes the wallet's result broadcast by hand. A real user needs the whole round trip to work. The action should open a page that checks the account and asks the wallet for authorisation. The wallet's answer, a refusal or an auth code, should be verified with the account server, and the result should come back to the H5 page. The test should cover that real path, not a staged broadcast.

The current test opens "h5/realname" and invokes account.WalletRealName through the bridge. It checks only that the container started an intent with action com.usercenter.action.activity.START_WALLET_REAL_NAME and the container's package as verify_name_package. After that it sends RESULT_FOR_START_WALLET_REAL_NAME itself, with a canned WALLET_EXTRA_JSON, and reads the answer. So it proves the executor and the RealNameReceiver, but it says nothing about whether anything handles that action, talks to the wallet, or reaches the server. That gap is why the flow can be broken while the test stays green.

The action needs a real page behind it. That page checks the account with preVerifyInfo and asks the wallet to authorise. When the wallet answers through its callback activity, the page sends the auth code with nameVerifyInfo, broadcasts the result to the requesting package and closes. Wallet detection should then look for the authorise action rather than the old real-name one, so the provider test that installs a fake wallet has to follow. The callback activity presumably forwards the wallet's answer to the page with INIT_TYPE 10, and that wiring still needs a look when I write it.

In the test I will not name the page class. I resolve the started intent through the package manager and build whatever activity the manifest maps it to. That way the registration of the action is pinned too, and a missing or wrong mapping fails here. I will also not fake the broadcast. Instead I play the wallet. I take the intent the page starts, check that its action is JalroVikAuthApi.ACTION_AUTHORIZE, and read the callback ComponentName from EXTRA_CALLBACK. Then I build that callback activity with EXTRA_CODE, EXTRA_AUTH_CODE, EXTRA_MESSAGE and the echoed EXTRA_STATE, and open it through WebPages.open so that whatever it starts next is driven too.

preVerifyInfo probably goes to the local AccountServer off the main thread, so the wallet request does not appear right after setup. I poll instead. I idle the main looper and check for a started activity up to 200 times, sleeping 50 ms between tries, and then assert that the wallet was asked, with a clear message if it never was. The account has to be signed in, so I use SignedInStart.signedIn with a ticket and user id. I seed the server with walletcode:wc-1 mapping to "Wallet User", and I close the database in an @After so later tests start clean.

Two edge cases matter. In the refusal case the wallet answers code "-2" with no auth code. The page must skip the server and pass the wallet's code straight back, so the H5 answer's data carries "-2". In the pass case the wallet answers "0" with authCode wc-1. The answer's data code must be "0", and the server must now hold realname:wallet-user as "Wallet User", which shows that the auth code really reached nameVerifyInfo. I run both through one opened page with different callback ids, so the receiver can serve a second call after the first. I do this by putting the steps in a helper that returns the page's answer for each call.

The old assertions on a top-level code of 0 and a realNameStatus field go away. The result now comes from the page's result object, so the test should pin the code inside data, not a shape I invented for the broadcast.